The host side of the live room still sends its server requests through the application's separate live API accessor. Other consoles and room code are moving to the application's shared model accessor. Closing the room, kicking a user out of the room or off the mic, toggling the host's own camera and mic, inviting and agreeing to a mic join, and force-muting a mic should all go through that shared model. The live room then uses one consistent request path, and host actions keep working as the older accessor is phased out.

Right now every host action in HostLiveRoomOperator calls into ZhiyueApplication.getInstance().getLiveApi(). That covers closeRoom, kickOutLiveRoom2, the camera and mic self-toggles, inviteJoinMic2, joinMic2, kickOutMic2 and the force-mute path. Each call passes the operator as the first argument and hands in a dedicated callback object. Those are CloseRoomCallback, KickOutRoomCallback, SelfCameraMuteCallback, SelfMicMuteCallback, InviteJoinMicCallback, AgreeJoinMicCallback, KickOutMicCallback and ForceMuteMicCallback. Elsewhere, HostUserConsole is switching from getApi() to getZhiyueModel(), so the host operator is now out of step. It is the piece still tied to a different accessor.

The smallest consistent move is to keep every call site as it is and change only the receiver to getZhiyueModel(). I could write a local wrapper or helper that hides which accessor is used. But the other consoles simply call getZhiyueModel() directly, and a one-off indirection here would just diverge again. This approach assumes the model exposes closeLiveRoom, kickOutLiveRoom, operateCamera, operateMic, inviteJoinMic, agreeJoinMic and kickOutMic. It also assumes they take the same parameter lists and accept these callback types. I still need to confirm that against the model class before relying on it. If any signature differs, the compiler will say so.

The values computed before the calls don't change. The camera and mic toggles still send 0 when status is true and 1 when it is false, and they pass the same value into their callbacks. joinMic2 still omits position and sends only userId and roomId. kickOutLiveRoom still sends a literal 0. One thing needs a look as I go. The force-mute path passes userId before roomId to operateMic, while the self-mic path passes roomId before userId. I'm not reordering anything in this step. Still, the model's operateMic parameter order should be checked, because a swapped pair there would quietly send the wrong ids.

Beyond this file, HostUserConsole is already switching to the model. Its response handling is moving to getData(), getErrorMessage(), and onActionResult/onActionError. So the callback classes used here probably need the same adjustments if they read the response through the old methods. That is worth checking in each of the eight callbacks. I should also look for any remaining getLiveApi() callers in other operators or consoles, probably the audience and mic-user variants, so the live room doesn't end up split across two accessors.

A test should pin down the call made for each host action. It should verify that the model method is invoked with the operator, the same ids in the same order, and the same numeric state: 0 or 1 for the camera and mic toggles, 0 for kickOutLiveRoom, and the roleType for force-mute. It should also verify that the matching callback type is supplied. A mocked model makes this simple. It should also confirm that the camera and mic callbacks receive the same inverted value that was sent.